The helper that BackEventCompat uses to read the platform BackEvent has single-letter names, `a_2` for the class and `a` through `e` for its methods. Nobody can tell which getter returns touch position, progress or swipe edge. Readers and maintainers need descriptive names so call sites read correctly and are easy to review.

Today BackEventCompat's constructor fetches the shared instance `a_2.a` and calls `d`, `e`, `b` and `c` to get touchX, touchY, progress and swipeEdge. Nothing at the call site shows that `d` is the X coordinate and `b` is progress, so a swapped argument would slip through review. The helper class is a stateless wrapper whose getters each read one BackEvent field, and its factory method `a` builds a new BackEvent. I'm renaming the class to BackEventApi34 and naming each method after the field it returns: touchX, touchY, progress, swipeEdge, plus createOnBackEvent for the factory. Behaviour stays exactly the same. I keep the `a` singleton field so the way it is reached doesn't change.

Other callers of the old names, especially any that use the factory method, probably exist elsewhere and need the same update. The build is the main check. A small test should construct a BackEvent with distinct values and assert that BackEventCompat reports each field in the right slot.